The app should take the device's location once at startup, centre the map there and name the menu entries after that place, and then stop listening. Nothing checks that a later location fix leaves things alone. If the client stayed connected, moving the device could silently re-centre the map and rename "Latest in Amsterdam" mid-session.

The startup test in MainActivityTest gives the device a first fix. It checks zoom 13 on the camera and that the latest and trending menu items read "Latest in Amsterdam" and "Trending in Amsterdam". It stops there, so it never shows that the location client is dropped after that fix. I want the same test to go on and prove that a second fix is ignored. Whether the app disconnects today probably still needs a look in the activity's location handling.

I'll move the device to Paris coordinates with setDeviceLocation. A single looper pass could miss a delayed delivery, so I'll advance the main looper by three seconds with idleFor, then call waitFor(() -> true), whose condition already holds, so it waits for nothing. After that the latest title must still say Amsterdam. The title is the user-visible result of a fix, so it is the right thing to pin. This needs the Looper and Duration imports.